The class that supplies the device location calls the Google Play services location library through members named with single letters, not through the library's documented API. The code is probably not building against the published library, and its meaning is unclear to anyone reading it. It should use the documented location API and keep exactly the same behaviour for the last known location and for the one-off current location request.

Right now the class registers an API on its GoogleApiClient as LocationServices.a. It reads the last location through LocationServices.b.a(googleApiClient), and it asks for updates through an overload of the same b.a that takes the request and a LocationListener. The request comes from LocationRequest.a(). It is then set up with b(5000L), a(9000L), c(9000L), b(1) and a(102). These names are unclear. I will use the documented API instead: LocationServices.API, FusedLocationApi.getLastLocation and requestLocationUpdates, and LocationRequest.create. I will rename each call one for one and keep the same values, and not rewrite the logic.

The part that needs care is the request settings. For the long values, 5000 is the fastest interval, 9000 is the interval and 9000 is the expiration duration. For the int values, the comment "single update, balanced power accuracy" shows that 1 is setNumUpdates and 102 is setPriority. If I mix up these overloads, the code still compiles but the timing changes without any error, so I will check each one. Everything else stays as it is: the null location still passes through convertToLocationModel, and the listener still receives each converted update. I should probably also search the project for other calls written the same way. A test should pin down the request values (5000 ms fastest, 9000 ms interval and expiry, one update, priority 102), and that a null last location still becomes a null model.